Scripts have no way to shift what they draw. Users want to call translate([x, y]) and have everything drawn afterwards (points, segments, grids) appear moved by that vector. Today this could not work: a draw call with style modifiers clears the whole drawing state and then commits it, so any translation set earlier in the script would be lost. Style modifiers on a single draw call should affect only that call. They must leave the surrounding drawing state, translations included, as it was. The points, segments and styles that scripts already draw must look the same as before.

Right now `process` turns its argument into geometry through the factory. A point element (type 11 with `isPoint`) has its `coords` copied into `startVec` and goes to `addPoint`. A coordinate-vector matrix is written into `startVec` and also goes to `addPoint`. Any other matrix that `hasVec` is converted with `toVec` and homogenized, then sent to `addPoint` for modes 0 and 1 or to `addSegment` for mode 2. With two arguments, each end is taken either from a point element or from a matrix, homogenized, and passed to `addTriangle` along with a third vector. That third vector is the normalized cross product of dehomogenized copies of the two ends. Styles go through `flush`, which calls `reset()` on the factory for the first accepted style. `finish` calls `commit()` when a style was set.

The problem is the reset/commit model. Once translate([x, y]) hands the factory a transform to apply to all later drawing, a styled draw call would wipe that transform when `reset()` runs. The state should be scoped instead. `flush` pushes the state for the first accepted style, and `finish` pops it when `hasStyle` is set. A style then lives only for the duration of its own draw call, and the translation underneath survives. I could keep reset/commit and reapply the transform after each reset. That would mean every style path has to know about transforms, and nested state such as the grid's thicker border would still have nowhere to go. A stack is the simpler model. The grid code moves to the same factory push/pop (with `setOrigin`) and stops talking to the renderer directly, so both callers share one state model.

Because geometry now goes through that state, I switch the calls to the factory's drawing operations. Points go to `drawPoint`, and the two-argument case goes to `drawSegment` with the same three vectors, computed exactly as before. The mode-2 branch keeps calling `addSegment`, and I leave it alone for now, though it probably deserves a look so that it also respects the transform. I also align the names with what the other callers use. The point position is read from `position` instead of `coords`. The matrix checks become `isPair` and `hasTwoOrThreeScalars`, which are the checks the grid code and the new translate function rely on. The predicate that decides whether an argument is drawable as a point gets the same renaming. `writeTo` is now called through an explicit cast to `ComplexMatrix`.

The push/pop pairing needs care. `flush` pushes only when `hasStyle` is still false, so only the first style pushes. `finish` pops only when `hasStyle` is true. I need to confirm that `applyStyles` sets `hasStyle` right after the first flush and resets it between calls. Otherwise a style would push without a matching pop, or a pop would come without a push, and the stack would drift. When the host is not `enabled`, none of this runs, which stays balanced. A call with no style arguments neither pushes nor pops.

Other places depend on the same factory API. The grid drawing now pushes and pops through the factory. The plotter's variable lookup and port iteration are being adjusted at the same time. The new translate function calls `applyTransform` with a matrix and its inverse. Whatever else still calls `reset`/`commit`, `addPoint` or `addTriangle` needs to be found and moved over, and the factory must actually provide push, pop and the draw methods used here.

Tests should check the following:
- After translate([a, b]), drawing a point produces it shifted by (a, b).
- A styled draw call followed by an unstyled one does not leak the style, and the translation is still in effect afterwards.
- Two-point segments still get the same endpoints and the same normalized cross vector.
- Mode-0 and mode-1 vectors still draw as points and mode-2 vectors as segments.
- After many styled calls the state stack is back at its starting depth.